When exporting MS/MS annotation images, an exception thrown during an export worker's row processing means that worker is never counted as finished. The scheduler loop that waits on the running-thread count then polls forever, so the export hangs. Finished or failed workers must always be counted as done.

In ExportMSMSAnnotation's export worker, the body clears previously exported images from the folder at itsImgFilePath and then walks the selected rows, bumping the progress dialog via increasePRogressBarValue. Only after that, as the last statement, it decrements itsRunningThread. The existing comment already admits the flaw: if an exception escapes the row loop, the decrement never runs and the scheduler loop keeps polling. Since the scheduler appears to wait on that counter, one failing row stalls the whole export.

I'll wrap the work, from the folder clearing through the row loop, in a try and move the decrement into a finally block, so it runs on normal completion and on any escaping exception. Catching and swallowing exceptions inside the loop would also avoid the hang, but it would hide failures and would miss exceptions from the folder-clearing step. The earlier try/catch that prints the stack trace stays outside the new block as it is. A test should force an exception in the row loop and check that itsRunningThread still drops back and the scheduler returns. The progress bar may still fall short of the selected-row count, which is a separate issue.